The CodedOutputStream class that writes our protobuf-encoded event data has methods whose names say nothing about what they do: bellum, copia, do__6, new__3, velut, quam, copiae, if__3 and so on. The only clue is the one-line doc comment above each one. Callers such as ProtobufEventWriter are very hard to read as a result. That writer depends on each size calculation matching the bytes actually written, and checking this by eye is almost impossible. Each method should have a name that states the field type it writes or measures. The encoded output must stay exactly the same.

The class has two groups of methods. One group writes to `output`: a tag built as field number shifted left by 3 and OR'd with the wire type, a raw 32-bit varint, and typed fields for bytes, uint64, uint32, enum, zig-zag sint32, bool and little-endian float. The other group is static and computes the encoded size of each of those, plus the tag and raw varint sizes. The helpers writeRawVarint64, computeRawVarint64Size and encodeZigZag32 already have readable names. Every other entry point has a name that is unclear and says nothing about its purpose. The doc comments are correct, so they tell me exactly what each method encodes.

This matters most in ProtobufEventWriter. There, a nested message is written as a tag with wire type 2, then a varint length from a size helper, then the field writes. A comment there warns that the length must equal the bytes those writes produce. With names like do__6 and velut, I can't tell whether a write call has a matching size call without looking up each one. That is how a length prefix quietly drifts out of step.

I'll give each method the conventional protobuf name, based on its doc comment: writeTag, writeRawVarint32, writeBytes, writeUInt64, writeUInt32, writeEnum, writeSInt32, writeBool and writeFloat. The size methods become computeTagSize, computeRawVarint32Size, computeBytesSize, computeUInt64Size, computeUInt32Size, computeEnumSize, computeSInt32Size, computeBoolSize and computeFloatSize. These names fit the helpers that are already readable. They also pair each writer with its size function by name. I considered adding descriptive wrappers and keeping the old methods. I rejected that because it doubles the surface and leaves the unclear names callable. Relying on the comments alone doesn't help at the call sites. A plain rename is the smallest change that fixes readability.

I need to keep the behaviour exactly as it is. writeEnum still goes through writeRawVarint64, so a negative enum value is still sign-extended to the long form, and computeEnumSize still uses computeRawVarint64Size to match. writeUInt32 and writeSInt32 keep using the 32-bit varint, with zig-zag applied only for sint32. writeBool writes one byte and its size adds 1. writeFloat writes four bytes and its size adds 4. Method bodies don't change, only the identifiers they call. Before renaming, I should confirm that none of the new names already exists in the class, so nothing clashes or becomes an accidental overload.

The class is package-private and final, so all callers are probably in the same package. Every call site must move to the new names in the same change, or the build breaks. ProtobufEventWriter is the obvious one, with calls across writeSessionStart, the app details block and the OS details block. I'll search the package for any other users of the old names. ProtoBytes.instanceof__2 has the same kind of unclear name. I'll leave it alone here to keep this change focused on the stream class.

The compiler will catch any missed call site. What a test should pin down is that the encoding stays identical, and that each compute*Size agrees with the byte count of its matching write*. It should use representative values: zero, 127 and 128 at the varint boundary, a negative int for uint32 and enum, negative and positive values for sint32, both bools, and an empty and a non-empty bytes value. A second test should capture the full bytes from the session start and app details writers and compare them against fixed expected arrays. That guards the length-prefix invariant the writer's comment depends on.